The bookmark popover's setup code, and similar view-lookup code elsewhere in the app, casts every view lookup to its concrete type, for example `(ListView)`, `(TextView)`, `(Button)` and `(ImageButton)`. Since findViewById became generic, these casts are redundant. They clutter the code and make the IDE and lint flag redundant casts. I want this code cleaned up across the project so lookups read plainly and the warnings go away. The visible behaviour must not change: row binding, edit mode toggling, bookmark removal and the add button should all work exactly as before.

In popoverViewDidShow, the popover gets the list with a cast to ListView. The adapter's onGetView callback then looks up the row's text views, the go-to image button and the edit and remove buttons, each with an explicit cast. The same pattern appears for the header's edit button, for the lookup repeated inside its click listener, and for the add-bookmark image button. Every one of these results goes straight into a variable or field of the concrete type: mLista, txtTexto, botaoRemover, botaoAdicionar and the rest.

These casts are probably a leftover from before findViewById was declared generically as returning T extends View. With the generic signature, the compiler infers T from the assignment target. Writing the cast again adds nothing and triggers redundant-cast warnings. The underlying need is readability and a clean warning list, not a bug fix.

My approach is to drop the cast wherever the result is assigned to a typed local or field and let inference supply the type. That works here because every lookup in this file has a declared target type. I considered keeping the casts for uniformity with older code, or adding typed helper methods, but either one would only restate what the framework already gives. The fix should be mechanical and should not introduce new names.

One edge case matters. Where a lookup result is used inline, with no assignment, inference falls back to View. That is fine only when the method called exists on View, such as setVisibility. A call like setText would no longer compile without the cast. This file has no inline uses, so every cast here can go. I also need to confirm the project's compile SDK actually exposes the generic signature, or nothing will build. Runtime semantics stay the same: a type mismatch still fails with a ClassCastException at the point of assignment, as it would have at the explicit cast. The lookup inside the edit button's click listener runs on the clicked view, which matches its own id, so it keeps returning that same button. The casts elsewhere in this file, such as `(Integer)` on the mark's page number and `(BaseAdapter)` on the list adapter, are not view lookups and stay as they are.

The same cleanup belongs in the sibling popovers for notes and search, in the login activity and in the custom dialog builder. In the search popover there is also a redundant `(Object[])` cast on an item that is already typed as Object[], and I can remove it in the same pass. In the dialog builder, the message lookup is only used for setVisibility, so its cast can go even though the call is inline. I should grep the whole project for the remaining `(SomeView) ...findViewById` patterns so the cleanup is complete rather than partial.

Since behaviour should not change, the main check is that the project compiles without new warnings. A quick manual or instrumented run of the bookmark popover is still worthwhile. It should confirm that rows show one-based page numbers, that toggling edit mode swaps the remove button with the go-to arrow while the per-row edit button stays hidden, that removal still works, and that the add button still responds. These are the places where a wrongly inferred type would surface.